When the last screen of an inspection bucket is saved, the screens view stays where it is. Users should be taken back to the bucket list so they can pick the next bucket. Without that, the bucket flow stalls after each bucket is completed.

In InspectionScreensFragment, the observer on viewModel.submitEvent unwraps the event's content and passes it to handleVisibility. All that does is change what is visible on the current screen. Nothing navigates, so finishing the last screen of a bucket leaves the user on the screens fragment. I want the submit event to mean "this bucket is done", and when it does, the fragment should pop back to the bucket list with findNavController().popBackStack().

I only act when getContentIfNotHandled() returns true. A handled event gives null and is ignored. A false payload also does nothing, and a rotation or re-observe that replays the stale event gets null because the event was already handled. I'm not using handleBackNavigation, because that is wired to finishEvent and probably finishes the activity, not just the bucket. The observer stays tied to viewLifecycleOwner, so it can't fire after the view is gone. A test should save a bucket's last screen and check that the bucket list is showing again. It should also check that a repeated delivery of the same event doesn't pop a second time.